The groups connection model, and several sibling GraphQL models, report their GraphQL type through an enum reached as a member nested inside GraphQLObjectType. That type reference needs to resolve against the standalone enum class that the rest of the code now uses. Otherwise these models fail to compile or disagree with callers. Each model should keep reporting the same type, GroupsConnection here.

Right now getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupsConnection. To get there it imports the outer GraphQLObjectType class and reaches the enum as a nested member. The enum is probably now consumed as its own top-level class in com.facebook.graphql.enums, named GraphQLObjectType$ObjectType. So the nested form is the wrong type to expose. I want to import that class directly and use it as both the return type and the constant's qualifier. I'd rather not keep the outer import and re-alias, because the other group, place, timeline and settings models are moving to the same direct reference and should stay uniform.

Once the switch is made, this file probably has no other use of the outer GraphQLObjectType import, so I drop it. That's still worth a quick check. The files that never had that import still gain the new one. A test should pin down that getGraphQLType returns the GroupsConnection constant of the new enum type, and that every generated model compiles against it.